The plugin facade no longer builds against the reworked internal layer. The use cases and the state holder it depends on have been reshaped, with renamed members, property-style environment access and named operations instead of invocation. The logger's error entry point has also changed. The public plugin API needs to compile again without any visible change in behaviour. isInstalled, install, logout and terminal activation should return, throw and log exactly as they do today, so that integrators see no difference.

Today the plugin facade reaches into isPluginInstalledUseCase through sdkStateHolder and pluginRepository. It checks whether the state is SdkState.Idle, calls environment(), and asks packageChecker.isPackageInstalled for the plugin package. It calls installPluginUseCase, logoutPluginUseCase and activateTerminalUseCase as plain invocations. When the plugin intent resolves to no activity, it logs through the trailing-lambda form of AcceptLog.error. Those members now have different shapes in the internal layer. The same reshaping shows up in other facades: AcceptSdk reads useCase.plugin.currentEnvironment, and AcceptMerchant drops ResultUnwrapper in favour of an unwrap extension. So this file is just following along.

I am doing a straight one-to-one translation rather than wrapping the new members in adapters that keep the old names alive. Adapters would only preserve names nobody outside the internal package sees. The mapping is as follows. sdkStateHolder becomes secondary, and its state.value is still compared against SdkState.Idle. environment() becomes the currentEnvironment property, still read for pluginPackage. pluginRepository.packageChecker.isPackageInstalled becomes primary.installChecker.isPresent. The three invocations become runUpdate, syncPending and authenticatePlugin. AcceptLog.error takes explicit arguments, a null throwable, the message lambda and 0. What that trailing 0 controls is unclear to me, so it still needs a look to confirm it matches what the old lambda-only overload did.

Semantics to keep intact: the Idle check must come before touching currentEnvironment, so an idle SDK still yields NotInitialized. Reading currentEnvironment must stay inside runCatching. If the property getter can throw the way environment() could, the failure must still land in the Result and be logged at ERROR. install must still log only the call and a failure, never a success line. PluginUnavailable must still be thrown after the not-found log. The renamed methods are assumed to still return Result, since onFailure and unwrap chain off them. I will confirm that when the file compiles.

Tests should cover four things. First, isInstalled fails with NotInitialized while Idle and does not consult the install checker. Second, an exception from the environment or the package check is logged at ERROR and rethrown through unwrap. Third, install and logout log the call, log failures and propagate them. Fourth, activation with an unresolvable intent logs the not-found message and throws PluginUnavailable without launching the host activity.